In the payment-mode countdown, onFinish builds the fixed "00:00" label through a locale-bound String.format call on two zero values. The file also imports SimpleDateFormat and Date, which the lines shown do not use. The final label should read the same, with less code and no unused imports.

Right now ServeOrderPayModeCountdown.onFinish sets wechatTitle.text from String.format(Locale.CHINESE, "%02d:%02d", 0L, 0L). That always produces "00:00", so formatting at runtime adds nothing. The comment explains why onFinish writes "00:00" at all: the last onTick can arrive a second or more before onFinish. I keep that comment and assign the literal "00:00" directly. Nothing in the lines I'm touching uses SimpleDateFormat or Date, so I'll drop those imports. I'll keep Locale, since onTick probably still formats the live minutes and seconds with it. I'll check that before I finish.

The rest of onFinish stays as it is: alipayTitle is made unclickable and its background is greyed, while wechatTitle stays clickable. The same cleanup fits the other countdown listeners that carry the same imports or the same zero-format pattern, such as PaymentCountDownTimer. A test should check that wechatTitle reads exactly "00:00" after onFinish and that alipayTitle.isClickable is false.